The test that checks a screen recording joins a bug report never does what a user does. The report form has no control for recording, so the test fakes the capture permission result on the report fragment and reaches into its recorder to find the floating recording button. It also runs against a bare activity instead of the app started from its launcher. I want the form to offer a "Record video" choice, and I want the recording job (M2) proven end to end from the app's start: record, stop, send, and see the video arrive.

Right now aScreenRecordingJoinsTheReport in BugReportingTest starts the SDK, builds a plain Activity, shakes, and opens the report. It then calls onActivityResult on the AttachmentsFragment itself with SCREEN_CAPTURE_REQUEST_CODE and RESULT_OK. It casts report.recorder to gesture2.RecordingFabController and checks that the fab's root view is the screen's decor view. After that it clicks the fab, drives ScreenRecordingService by hand, stops, reopens the report from the next started activity, sends it, and looks for an AUTO_SCREEN_RECORDING_VIDEO attachment with a positive file_size. Nothing the user touches asks for the screen capture. The fragment offers "Add attachment" but no way to record, so the test has to stand in for the missing button.

I'll add a "Record video" button to the fragment's attachments panel. It checks the attachments limit the way the existing attach paths do: at four or more, it shows the limit-reached message and stops there. Otherwise it asks for the capture through ReportingUtils.startScreenCapture. The test can then press the button and answer the capture request through shadowOf(reporting).receiveResult, instead of poking the fragment's internals.

The new scenario belongs in ReportingFromStartTest rather than BugReportingTest, because the recording button has to appear over a real screen. Once the capture is allowed, the report finishes and the main screen comes back. Under FromStart I can pause and stop the main controller, restart and resume it, and then find the DraggableRecordingFloatingActionButton and the StopFloatingActionButton in the main window by type. So I'll delete the old test here and reword the class comment: M2's recording now sits with M3's steps from the app's start in ReportingFromStartTest. Imports in this file that only the old test used still need a look.

The new test should pin down a few things. The report form closes after the capture is allowed. The fab shows on the main screen and starts the service. Stop brings the report back. Sending then delivers exactly one AUTO_SCREEN_RECORDING_VIDEO attachment with a file_size above zero.